In VideoToAudioActivity, the FFmpeg completion callback and the statistics callback use single-letter lambda parameters (`l`, `i`), and `updateProgress` takes an `i: Statistics`. This makes the error check and progress calculation hard to read. Rename them to meaningful names, with no change in behaviour.

Right now `FFmpeg.executeAsync` is called with a lambda `{ l, i -> ... }`. It checks `i != 0` to show the "Error" toast and dismiss the dialog. `Config.enableStatisticsCallback` then passes `i` to `updateProgress`, which reads `i.time` and compares it against `binding.videoView.duration`. The same letter `i` means a return code in one place and a `Statistics` object in the other, so it is easy to misread which value is being checked. I'll rename the first pair to `executionId, returnCode` and the statistics lambda parameter and the `updateProgress` parameter to `statistics`.

This is purely local. The parameter names are private to the lambdas and to a private function, so no callers elsewhere need updating. Any other use of `l` or `i` inside the completion lambda beyond what I touch still needs a check, so nothing is left dangling. Behaviour must stay identical: the error branch still triggers on any nonzero return code, and the progress message is built the same way. A quick manual run confirming the error toast and the progress text is enough. No new test is warranted.